The API test checks fixed calendar dates: "2026-09-07" for the first week's Monday and "2027/01/19" for the renewed book's deadline. The replacement server now resolves its dates relative to today. The test should compare against dates computed from the current day so it stays correct whenever it runs.

Right now GongGongApiTest asserts that first_week_monday in DATA_WEEK equals "2026-09-07" and that the renewBook deadline equals "2027/01/19". The stub data behind the replacement server is probably being moved to "@today"-relative dates. Once it is, those literals will no longer match. Even if they happened to match on one day, they would drift as the calendar moves. So I compute the expected values from System.currentTimeMillis(). First week Monday is today minus 100 days, formatted yyyy-MM-dd. The deadline is today plus 34 days, formatted yyyy/MM/dd. These offsets have to match whatever the server data resolves, and that still needs a check against the stub files.

ServerUser is gaining a day(days, format) helper that does exactly this. This test class probably doesn't extend it, so I use an inline SimpleDateFormat instead. The offsets are whole 86400000 ms days. Near midnight, or across a daylight-saving shift, the computed day could differ from the server's by one. That is acceptable only if the server computes dates the same way, and I still need to confirm it does. The rest of the test flow, including the second renew returning code 2, stays as it is.